In the multi-playback file list adapter's convert method, the placeholder for each thumbnail is worked out twice. The same video-or-photo expression is evaluated once for the placeholder and again for the error image, and one of the two variables uses an awkward snake_case name. Please clean this up so one value drives both. The list should look and behave exactly as it does now, but the code should be easier to read and keep consistent.

In convert, I compute iv_placeholder from item.iCatchFile.getFileType() == 2, choosing R.mipmap.media_video or R.mipmap.media_photo. I set it on R.id.iv_placeholder and pass it to Glide's placeholder. Then I compute errorPlaceholder with the identical expression and pass that to error. The two can only differ if someone edits one and forgets the other, and that is exactly the drift the comment about the error image matching the placeholder warns against. I'll keep a single camelCase variable, placeholder, and use it for setImageResource, placeholder and error. The explanatory comment moves down next to the error call, where it actually applies.

Behaviour shouldn't change. The same resource is chosen for each file type. File type 2 still shows the video icon and everything else the photo icon. The tag check on R.id.tv_d_mark that skips reloading the same URL stays as it is, along with diskCacheStrategy, dontAnimate and centerCrop. Nothing outside this method reads these locals, so nothing else needs changing here. I don't think a new test is worth writing. If one exists, it should check that a video item and a photo item each get the matching placeholder and error drawable, and that rebinding the same thumbnail URL doesn't start another Glide load.